Some local names in the big-file junk screen's activity say the wrong thing. The clean button's entry animation is held in a variable named after a scan layout. Its exit animation is called "shake", though it is not a shake. The `onFinish` callback's second parameter is named as if it were a package name. There is also a cast on the bar-width conversion that looks redundant. Please make these names match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Today `animateCleanButtonIn` loads `btn_in_animation` into a local called `scanJunkLayoutIn` and sets it on `cleanButton`. `animateCleanButtonOut` loads `btn_out_animation` into `shake`, sets it on the button, and adds a listener that hides the button in `onAnimationEnd`. Neither name says what the object is. Anyone reading either method may look for a scan layout or a shake effect that does not exist. I'll rename them `buttonIn` and `buttonOut` so each pairs with the resource it loads. Each is a method-local, so the rename stays inside its method.

The `onFinish(List<AppProcessInfo>, String)` override names its second argument `srcPackageName`. For a big-file scan it is probably the scanned root path, so `rootPath` fits better. I still need to check what the scanner really passes there, so the new name is not just as misleading. Renaming an override's parameter does not change its signature, so callers and the interface are not affected. I also need to confirm that the body never refers to the old name.

In `bindViews`, `barWidth` is set from `(int) DisplayUtils.dp2px(this, 2)`. I want to drop the cast. That only compiles if `dp2px` already returns an int, so I need to check its return type first. If it returns a float, the cast must stay. If it returns an int, removing the cast changes nothing at runtime.

No behaviour should change. A build is the main check, and a manual run through showing and hiding the clean button confirms the animations and the GONE state still work.